On the YouTube video page, once the player view has focus, pressing the back key does nothing: the user is stuck on the page and cannot leave it with the remote or hardware back button. Back (and the direction keys) should behave normally while the player is focused, so the page can be left as on any other screen.

The key listener attached to the video player, VideoKeyListener, handles the keys it cares about and returns true for them. The final fallthrough also returns true, and its comment says every other key is consumed so none reaches later handlers. That fallthrough swallows KEYCODE_BACK, and probably the D-pad keys too, whenever the player view has focus. The activity's default back handling never sees the event, so the page cannot be finished from the player.

The smallest fix is to return false from that fallthrough. Unhandled keys then propagate and the activity's normal back behaviour applies. Special-casing back inside the listener with an explicit finish() would duplicate behaviour the framework already provides, and it would still leave direction keys blocked. I also need to check that the keys the listener does handle still return true, so they are not processed twice. In the existing YouTube page test, after the video loads, the test should give focus to youTubePlayerView and assert that requestFocus succeeds. It should then dispatch a back ACTION_DOWN and ACTION_UP through the activity and assert that the page isFinishing.